The app-level component doesn't give its callers what they read from it, so the activity bindings and other readers fail to compile. For example, `rootComponent` is declared as a bare provider, yet callers read `flagStoreProvider` and other bindings through it. Callers also read a core module reference, dozens of provider fields and many accessor methods that the component doesn't declare. The component should expose a typed root component shared with the binding module, a reference back to that module, and every member callers expect. Members with no binding yet should stay null, or fail clearly when called.

Today `AppComponent` is built last by the `BindingModule` constructor, which passes itself in. The `AppComponent` constructor copies `component`, `binder` and `timeSourceProvider` and nothing else. Its `rootComponent` field is declared as a plain `bwne` and is never assigned. Code in the activity bindings walks `this.component.appComponent.rootComponent.flagStoreProvider`, which can't type-check against a `bwne`. Other readers expect a `core` field and a long set of provider fields and getters on this class, such as `getTimeSource`, `getScreenConfig` and `createPagerState`, and none of them exist here.

The root of it is that the component's shape was never matched to its callers. The fix is to make `rootComponent` a final `RootComponent` and take it from `component.rootComponent`, so the app component and the binding module share one root instance instead of each holding its own. `RootComponent` is the type that declares `flagStoreProvider` and the other root-level bindings callers use. `BindingModule` currently sets its own `rootComponent` to `this`, so that has to become a `new RootComponent()`. I could instead construct a fresh `RootComponent` inside `AppComponent`. But then the two components would read different roots, and anything later joined on one would be missing from the other. Copying the module's field keeps a single root.

`core` should be a final `BindingModule` pointing at the module passed in. On the module side, `core` likewise becomes `this`, so both paths lead to the same object. The module's `component` field changes from `BindingModule` to `AppComponent` and gets assigned right after the `AppComponent` is constructed, so the activity bindings can reach the app component through it. That assignment happens after `new AppComponent(this)` returns, so `component.component` is still null while the `AppComponent` constructor runs. The constructor must not read it, and it doesn't. `rootComponent` on the module is a field initializer, so it is already set by the time the constructor body builds the app component. That ordering is what makes copying it in `AppComponent`'s constructor valid.

For the provider fields callers expect, I declare them as public, non-final `bwne` fields left null, since no binding is joined to them yet. That matches how the module already handles such names. For the accessor methods, I follow the existing `treeLogger` pattern: throw `UnsupportedOperationException` with "<name>: no binding joined". Each method is generic, `<T> T`, with `@SuppressWarnings("unchecked")`. Callers assign the result to different concrete types, and a generic return lets each call site compile without this class committing to a type nobody has settled on. A fixed return type would force casts or wrong types at the callers.

Alongside this, several other spots need adjusting. `BindingModule.getDispatcher` becomes generic in the same way. `taskScheduler()` returns `TaskScheduler` rather than `Object`. The module gains an `importSettingsProvider` field. `RootComponent` gets its provider fields and throwing accessors. `ActivityBindings` extends `BaseActivityComponent`, assigns `module`, casts the flag store to `FlagReader`, reads `Optional` through `get()`, and qualifies lambda captures with `self`. Further readers of these names probably still need a look to confirm they compile against the new types.

A test should pin down the following. After building a `BindingModule`, `appComponent.rootComponent` is the very same instance as the module's `rootComponent`, `appComponent.core` is the module, and `module.component` is the app component. A provider such as `accountSwitcherProvider` reads null. A getter such as `getTimeSource()` throws `UnsupportedOperationException` whose message contains "no binding joined". Above all, the project should compile with the activity bindings reading through these members.